The payment method dialog can crash when it opens. The cached invoice history loaded from Home or from the account screen may be missing, and the loop that builds the bill list reads it unchecked. When no cached history exists, the dialog should open with an empty list and not crash.

Depending on origin, I read the invoice history from the cache under the "CACHE_WOMVOLUTION_020_FACTURA_HISTORICA" key with a suffix. The existing comment already warns that the cached invoice may be null. Then I iterate boletasTo.invoiceResponse.historialFactura directly, setting accountCode from each entry's codigoCuenta and walking facturacionSrv20. A null invoiceResponse, or a null historialFactura, throws as soon as the loop starts.

The narrowest fix is to use safe calls on both invoiceResponse and historialFactura, so that a missing history simply skips the loop. I prefer this to an early return, which would also skip whatever the method does after the loop. The side effect is that accountCode keeps its previous value, so I should probably check how later code uses it when nothing was loaded. I also need to update the comment so it says the loop adds nothing in that case. A test should give a null cached invoice and confirm the dialog builds an empty list without throwing.